The test blur activity, like several other classes, still uses the unclear short names `f_2` and `e.i.f.a.b` for its base activity and for looking up colors. These should use the real AndroidX names, so the code is readable and builds against the actual library API.

TestBlurActivity extends `f_2` from `e.b.k`. It also sets the blur view's tint with `e.i.f.a.b(this, R.color.bg_medium_blue_overlay)`. Those names say nothing about what they are. From how they are used, `f_2` behaves like an AppCompat activity and `e.i.f.a.b` like a lookup that turns a color resource into an int. So the fix is to point the class at `AppCompatActivity` and call `ContextCompat.getColor` instead. How it behaves should stay the same: the same resource resolves to the same color.

I'm fixing the color lookup with a fully qualified name rather than adding another import. That keeps the edit small and matches how PersonCarouselAdapter and TaggingService are being handled. Other files that imported `e.i.f.a` swap that import for `ContextCompat`. Any other leftover uses of `e.i.f.a` or `e.b.k` in the project still need a look. A check should confirm the activity still launches and the overlay tint color is unchanged.